The order-processing route refers to the flow-keys holder and its order-processing key under names that no longer agree with the rest of the remote-config code, where callers also mix accessors. Align it so the project builds and the "legacy" routing still works.

Right now this factory null-checks FlowConfig.FlowKeys.INSTANCE and reads the variant through RemoteConfig.DefaultImpls.getVariant$default with FlowKeys.orderProcessingFlow. Only the exact value "legacy" builds the process-order intent with the phone number and order source extras. Any other result opens order processing without extras. Other routes reach the same holder as INSTANCE or Companion, and use RemoteConfig.Companion or RemoteConfig.Defaults helpers. That mix is the problem. I am settling on a single holder reference, FlowKeys.instance, and the key name orderProcessing, the way qrCodeFlow becomes qrCode elsewhere. I am not keeping aliases for the old names, because two spellings would invite the same drift again.

The behaviour must stay as it is. Mask 2 makes getVariant$default fall back to the key's local string resource, and getVariant also returns that default when the remote value is not one of the key's choices. So a missing or unknown remote value follows whatever the local resource says. The FlowKeys definition and any remaining callers still need a look. A test should pin down three cases: remote "legacy" gives the intent with both extras, another valid variant gives none, and no remote value follows the local default.